The payment amount bottom sheet, like several other sheets in the app, is built on an in-house sheet dialog base rather than the standard Material bottom sheet components. That base is hard to follow and maintain. The sheet should use the standard Material bottom sheet classes directly. The prefilled amount passed in through its arguments should still reach the field the sheet now reads for a custom amount. Back-press behaviour must stay the same.

Right now `PaymentAmountDialog` extends `SheetDialogFragment`, and its inner `PaymentSheetDialog` extends `SheetDialog`, both from `app.dialog`. The other sheets are moving to Material's `BottomSheetDialogFragment` in the same pass: the options, debug, wallet and account picker sheets. Keeping this one on the local base would leave it as the last user of a class that is meant to go away. The local base gives little on top of Material; unclear calls like `A2` and `q0()` elsewhere map straight onto framework names. So I'll extend `BottomSheetDialogFragment` and `BottomSheetDialog` directly rather than keep a thin wrapper. `BottomSheetDialog` takes the same `(context, theme)` constructor, so `PaymentSheetDialog` stays as it is. Its `onBackPressed` override also stays: the first press leaves amount entry, and the second closes the sheet.

The argument handling currently writes `userInputPaymentAmount` into `viewModel.paymentAmountTextValue`. The view model's field for a custom amount is now `customPaymentAmount`, so the prefill has to target that. The null-guard stays, so a missing or null argument leaves the view model's existing text alone. I still need to check that nothing else in this file reads the old property name. I also need to check that `onCreateDialog` and its `BottomSheetBehavior` setup compile against the Material types. A test should confirm three things: a supplied amount lands in `customPaymentAmount`; an absent one leaves it unchanged; and the two-step back press still holds.